On the "more" screen of MoreCerCompActivity, the list can crash when a load-more reply succeeds before any refresh has. The data list is null until a refresh creates it, so appending fails. The screen should take in more rows whatever order the replies come in.

Today the `datas` field is declared with no initial value. Going by the comment in the success handler, the list comes into being only on the refresh path, and a reply that is not a refresh calls addAll on it. If the first reply that succeeds is a page load rather than a refresh (for example the refresh failed, or was never run), `datas` is still null and addAll throws. The comment treats "first request must be a refresh" as a rule, but nothing enforces it.

The simplest fix is to make `datas` an empty ArrayList when it is declared. I prefer this to adding null checks before each use, since every path then sees a real list. I'll also rewrite the comment to match. `resetData()` still clears old rows only once a refresh reply succeeds. I still need to look at whether `resetData()` swaps in a new list instance, because the adapter may hold a reference to the old one. A test should cover a successful non-refresh reply that arrives first: rows should be appended and nothing should crash.